The web pages inside the app can ask the native bridge for the login session id, and today they get it whatever page is loaded, including pages from other sites. It should only go to pages from our own server, the same host and scheme as the login address. Separately, pressing the share button on a page does not reliably show the share popup, and finishing WeChat login can misbehave when it refreshes the page. Opening a screen again also leaves the old location client running. All of these should behave correctly.

Right now `getSessionId` in the JS bridge only checks that `HttpClientUtil.cookieStr` is set, then returns the cookie value to any caller. The bridge does not know which page is loaded, so I need a record of the current page. I'll keep a `volatile` `pageUrl` field on the base activity, since bridge methods run on a WebView thread and not the UI thread. Subclasses set it in their `onPageStarted`: the repast detail screen needs that line, and the other web screens probably do too, so each still needs a look. An own-page check compares the host and scheme of `pageUrl` with the `loginURL` from `PathUtil.getLoadUrl`, both ignoring case. A null `pageUrl` (nothing loaded yet) counts as not ours, and a page with no host fails the `equalsIgnoreCase`. Subclasses with their own `getSessionId` get the same guard.

`toShare` currently calls `sharePopupShow` straight from the bridge thread. Popups have to be shown on the main thread, so I'll post it through the activity's handler. The WeChat login callback has the same issue: `mlistener.sendMessage(SUCESS_CODE, ...)` drives a page reload, so it gets posted to the main thread as well. While I'm in this file, `initLocationClient` always makes a new `LocationClient` and never stops the old one. Stopping the previous client first keeps repeated calls from stacking up listeners.

Tests should cover these points. After login, if `onPageStarted` reports one of our pages, `getSessionId` returns a session the server knows. If it reports a different host, the result is null. Calling `toShare` from a background thread should close the popup on one call and open it on the next. Opening several location-using screens should produce a matching number of client stops.